The data-binding implementation classes assign their bound variables to plain field names such as draftEditor, index and draftAdapter. The generated base binding classes probably declare these as m-prefixed fields, like mDraftEditor. If so, setters and executeBindings are not writing and reading the declared variables, and the item layouts do not build or bind as they should. Every affected binding implementation should store and read its variables through the m-prefixed fields.

DraftEditorBindingImpl overrides setDraftEditor, setIndex and setDraftAdapter. Each setter stores the value in this.draftEditor, this.index or this.draftAdapter. It then sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies the same three fields into locals. The base class DynamicDraftsBinding probably declares its bindable variables with an m prefix, the same as mDirtyFlags. The unprefixed names therefore probably do not resolve to the inherited fields. I still need to confirm this in the base class. The fix is to rename the references to mDraftEditor, mIndex and mDraftAdapter. I will not add local fields to the subclass, because that would hide the base fields that other code reads.

Ordering matters. The comment says the field is written before the dirty bit so the scheduled pass sees the new value. Only the field name changes, so that ordering stays as it is. The same mistake appears in the sibling bindings: CardPackageItemBinding2, InteractItemBindingImpl, InteractMessageItemBinding, GameNameBindingImpl, DeckCardListBinding and FilterTagBindingImpl. Each needs the same renaming in its setters and in executeBindings. The project should then compile cleanly. A test should set each variable on a binding, run executePendingBindings, and check that the views reflect the value. It should also check that the getter on the base class returns what the setter stored.